The start-and-home tests never check what happens when the user has set a launcher password. A cold start from the launcher with a password set should open the security lock screen first, and no test pins that down. I want that behaviour covered so a regression cannot slip in unnoticed.

The test class already drives launcher starts through helpers such as updateServer and startFromLauncher, then inspects shadowOf(app).getNextStartedActivity() to see where the flow goes. None of the existing tests set a launcher password, so the lock path is untested. I'll add a test that calls updateServer(71, false) the way the other start tests do, sets a password through AppPrefs.setLauncherPassword, starts from the launcher, and asserts that the next started activity's component class name is SecurityLockActivity. That needs a new import for SecurityLockActivity. I'm comparing class names rather than doing a deeper check because that is enough to tell the lock screen apart from the normal home or flash path.

The catch is preference state. AppPrefs seems to keep the preferences of the first test for the whole run, so a password left behind could send later tests to the lock screen. I'll clear it with setLauncherPassword(null) in a finally block and note why in a comment.